The static initializer of DataModules builds the Koin module list through a long run of numbered throwaway locals, modules3 through modules19. Each local exists only to feed the next plus call, and the final one is assigned to modules. The names say nothing, and inserting or removing a module means renumbering everything after it, which invites mistakes in a list whose order decides which definition wins. The initializer should read plainly, with the same modules in exactly the same order and no change in behaviour.

Right now the static block in DataModules begins with ConnectivityInfrastructureModule's module plus ConfigServantsModule's module. It then appends DownloadsSupportPersistenceModule, and after that each later module one by one, from OfflineSupportDataModule through EventsDispatchModule. Every step goes through CollectionsKt.plus and stores the result in a fresh local: modules3, modules4, and so on up to modules19. Finally it assigns modules19 to the static field modules. None of those intermediates is read more than once, and none carries meaning beyond its position in the chain.

The cost is mostly in maintenance. The comments already warn that list order is the order Koin receives the modules, and that moving entries can change which definition wins for a duplicated type. A numbered chain makes editing that order harder than it needs to be. Inserting a module in the middle forces renaming every later local. Forgetting one leaves a step that builds on the wrong predecessor and silently drops a module. The names are also unclear: modules3 as the first one is arbitrary.

My plan is to use a single local, dataModules, reassigned at each step, and then assign it to modules. I considered two alternatives. One is collapsing everything into a single listOf or one nested expression. The other is building a mutable ArrayList and calling add. Both change the structure more than needed and move away from the plus-based shape. Keeping plus, its argument order and the starting module-plus-module call preserves identical semantics. Each plus still returns a new list, so nothing aliases the intermediate values. The same renaming applies in AppModules, where an appModules local replaces that file's numbered chain in the same way.

There are a few edge cases to keep in mind. The local's type stays List<Module>, so every reassignment compiles against the same signature. The first expression must stay exactly as it is, because it mixes an instance plus on a Module with CollectionsKt.plus. The 16 appended modules must stay in their current sequence: DataModule after OfflineSupportDataModule, EventsDispatchModule last. The field is still set exactly once during class initialization. The existing comments about order and about modules being set once remain accurate and should stay where they are.

A test should pin the contents and order of DataModules.modules. It should check that the list starts with the connectivity, config-servants and downloads-support-persistence modules. It should check that the rest follow in the listed order and that the size equals the sum of what each getModule contributes. Ideally it also shows that the list equals the one built before the refactor. Starting Koin with the list and confirming nothing fails to resolve is a useful extra smoke check.